The view model that carries a draw's status to the ticket cards is called DrawResultViewModel2. The "2" suffix tells a reader nothing about what the class is for. It also sits awkwardly beside the other draw result view models. Please give it a name that says it holds a draw's status (published time, closed for sales and so on). Every adapter and binding that uses it should follow the new name.

DrawResultViewModel2 in app.draw2 wraps a DrawResult and exposes status LiveData such as publishedTime and closedForSales. The ticket card bindings store it and pass it around by type. ItemTicketPoulespelMyticketsBinding imports it and holds it in the protected drawResultModel field. It also declares the getDrawResultViewModel getter and the abstract setDrawResultViewModel. TicketCardBinding implements that setter and reads the field in its binding execution. ItemTicketPoulespelResultPlayingBinding delegates its getDrawResult and setDrawResult to these methods. The Kotlin bindings TicketDrawResultBinding and ItemTicketResultPlayingCheckedBindingImpl override setDrawResult with the same parameter type. Several adapters construct the model directly: MyTicketsAdapter, TicketsResultOverviewAdapter and TicketsAdapter.

This is a pure rename with no behaviour change, so I am renaming the class itself rather than adding a typealias or a subclass. An alias would keep the meaningless name alive. The class moves to a new file under the same package. In this abstract binding only the import, the field type, the getter's return type and the abstract setter's parameter type change. Method and field names stay as they are, so callers that set drawResultViewModel or drawResult keep working. Every subclass override has to change in the same step, or the build breaks. I still need to look for any layout XML variable that declares the old fully qualified type, since generated bindings would pick that up. Compiling the project is the real test. No runtime assertion is needed beyond the existing binding tests still passing.